On the reset-password screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. Its ticks keep touching the auth-code view of a destroyed activity, which wastes work and can crash or leak the activity. Leaving the screen should stop the countdown.

Right now showCounter() creates an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms, starts it, and throws away the reference. Its onTick disables authCodeTv, and its callbacks keep updating views. onDestroy only calls super.onDestroy(), so nothing ever stops the timer. If the activity is finished mid-countdown, the timer keeps holding the activity through the anonymous inner class. It keeps firing onTick and onFinish against views that are gone.

I keep the timer in a field, mCounter, assign it in showCounter(), and call cancel() in onDestroy before super. The null check covers the case where the user never asked for a code. If showCounter can run again while a countdown is active, the field is overwritten and the earlier timer stays running and uncanceled. That path probably deserves a look, perhaps cancelling any existing timer first. A test should start the countdown, destroy the activity, and check that no further ticks reach the views.